The membership pages each reach the shared VIP base through their own names for the same things: the goods list, the row layout, the binding variable, the agreement tick, the agreement text and the accent colour. The splash-screen membership page still uses its own property names and an older name for the view model's goods list. Bring it onto the common VIP base used by the other membership pages, so it builds and behaves like they do: goods listed, agreement handled, reduced-price good shown.

Right now SplashVipFragment supplies abstract properties to its parent. It has `vipRecyclerView`, `recheckVipView`, `recheckVipColor`, `protocolView`, `protocolColor`, `variableId` and `layoutId`. It also has a `setupGoodsList` hook that adds a three-column grid decoration with 2 dp spacing. `showGoodInfo` reads `viewModel.goodInfoList`. The shared `AhzyVipFragment` now exposes open functions instead, and MemberFragment, VipFragment and OpenVipFragment are being moved onto those same names. The splash page has to follow or it stops compiling.

The mapping is mostly direct. `rvVip` becomes `getGoodRecyclerView`, `item_splash_vip` becomes `getItemLayoutId` and `BR.viewModel` becomes `getItemVariableId`. The decoration moves into `addGoodItemDecoration`. The two roles need care. The base treats `getAgreementCheckView` as the tick the user sets, so that is `tvRecheckVip`. `getCheckTextView` is the agreement text that opens the privacy terms, so that is `protocol`. Mixing these up would make the protocol text toggle instead of opening the terms. The page had two colours, but both were black, so a single `getThemeColor` returning black covers them. The base applies that colour to the check text. I could keep the old properties and forward to them, but nothing else needs the old names, so I'll just override the new hooks. In `showGoodInfo`, `goodInfoList` becomes `goodList`.

For edge cases, if `tvRecheckVip` is a plain TextView and not a CompoundButton, the base now toggles its selected state on click. That probably matches the old behaviour, but I need to confirm against the layout. The page sets no layout manager, so it probably relies on the base's default of three columns, which has to match the decoration's span. A test should check that the goods render with the splash row layout and that the protocol text is black and opens the terms. It should check that tapping the tick toggles it, and that `showGoodInfo` binds the first good with `reducedSwitch` true.